The activity that shows a patient's name and time has two TextView fields named `ssssss` and `tttttt`. The names say nothing about what the views are, so anyone reading or changing the screen has to check the layout to learn which label is which. I want these fields to have names that describe their role, the name label and the time label. The screen's behaviour should stay exactly the same.

The activity binds `R.id.ssssss` and `R.id.tttttt` to fields with the same meaningless names. Going by their neighbours `huanZheXm` and `tvTime`, they are probably the static labels beside the patient name and time values. I am renaming the Java fields to `tvNameLabel` and `tvTimeLabel` and leaving the layout ids alone. Renaming the ids would mean editing the XML and any other reference to `R.id.ssssss` or `R.id.tttttt`, which widens the change for little gain. I can do the ids separately if wanted.

The binding class assigns the fields by name, so it has to change along with the `@BindView` declarations in the activity. In the constructor, `findRequiredViewAsType` keeps the same id and cast, and only the target field and the "field '...'" description string change, so error messages name the new field. `unbind` has to null the renamed fields in the same way, or it will not compile. I still need to search the activity for other uses of `ssssss` and `tttttt`, such as setText calls, and update them. Behaviour does not change. A build, plus opening the screen to confirm both labels still bind and appear, covers it.